The daily sign-in popup class is noisy under the IDE and lint. It reads `Calendar` field constants such as DAY_OF_MONTH and SECOND through a `Calendar` instance variable, not through the class. It also wraps literal array indices in `Integer.valueOf(6)` and lets them unbox straight back to int. None of this changes behaviour, but the warnings bury real ones, and the instance access wrongly hints that the value depends on the object. I want these spots cleaned up with the popup behaving exactly as it does today.

In this popup, several places reach `Calendar` constants through a local or field named `calendar`. They are `calendar.DAY_OF_MONTH` in the `getActualMaximum` call while building the month grid, and in the two `set` calls that reset the day to 1 when going to the previous month or back to the current one. They are also `calendar.SECOND` in the two `insertData` calls and in the debug log line. Java compiles a static field read through an instance to the class constant, so these already work. They just draw "static member accessed via instance reference" warnings and read as though the value came from that particular calendar object.

The fix is to name the class, `Calendar.DAY_OF_MONTH` and `Calendar.SECOND`. `Calendar` is already referenced as a class in this file, for example in `calendar.add(Calendar.MONTH, -1)`, so no import changes. One spot needs care. In the branch that returns to the current month, a local `Calendar calendar = getWebCalenda();` shadows any outer name. Inside that scope `calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_MONTH` still mean the same constant, so switching to the class name is unambiguous.

The other cleanup is in the VIP reward branch. `MainActivity.goods[Integer.valueOf(6)]` and `MainActivity.stones[Integer.valueOf(6)]` box a literal and unbox it again for the index. Writing `[6]` gives the same element with no pointless boxing and no warning. I'm not touching the index value itself, only how it is written.

I could also route everything through the `CalendarManager` helpers, which the code already uses for year, month, day of month and day of week. There is no `getSecond`-style helper in use here, though, and adding one goes past a warning cleanup. Qualifying the constants is the smallest change that clears the warnings and leaves call shapes alone. I'm also not renaming the class or tidying the deprecated `getDrawable` and `getColor` calls nearby. Those are separate concerns, and mixing them in makes the change harder to check as behaviour-neutral.

The edge cases are about making sure nothing shifts. The month-stepping comment says day is set to 1 after `add(Calendar.MONTH, -1)` so a clamped month-end date doesn't matter. That still holds, because the same field gets set to the same value. `getActualMaximum(Calendar.DAY_OF_MONTH)` still returns 28 to 31 depending on the month, so `maxDayOfMonth` and the grid layout are unchanged. The seconds value written into the database is the same `calendar.get` result, so stored rows keep the same shape.

Since this is purely mechanical, compilation plus the existing behaviour is the main check. If I add a test, it should pin down the month navigation. Going back from a 31-day month such as March must land on day 1 of February, and the day count must come out as 28 or 29. Returning to the current month must also reset to day 1. For signing, the inserted row should still carry the year, month, day and seconds fields as before, and the VIP reward should still show `goods[6]` and send `"gem" + stones[6]`. Those assertions would catch any slip in the constants or the index.